In the gallery adapter, tapping the delete button or a photo should log the item's imageId, but nothing is written to the log. Today the tag is set and the id expression is left unused. The id should appear in debug output, as it does in other screens' logging, so taps can be traced.

In both click listeners, the delete button and the photo, the code calls Timber.tag("GalleryAdapter") and then has item.imageId on its own line. tag() only picks the tag for the next log call, and no log method follows it. So the tag is set, nothing is printed, and the imageId expression is evaluated and dropped. The cause is that each statement stops before the log call. The same broken pattern appears across the app, and I'm fixing it the same way everywhere, making each tag call end in a d(...) or e(...) call.

Here I add .d("%s", item.imageId) and keep the existing tag. I pass the id as an argument instead of building the message by concatenation, so Timber does the formatting. Per the existing comment, a missing imageId arrives as an empty string, so an empty log line is possible and fine. The rest of each handler stays the same. A test should check that each tap logs the id under the "GalleryAdapter" tag.